Across the app's activities and adapters, every view lookup still casts the result of findViewById to the field's type, for example (Spinner), (EditText), (Button), (SwitchButton) or (LinearLayout). These casts are redundant with current Android APIs, clutter the binding code and draw lint/IDE warnings about redundant casts. We want the view-binding code throughout the project, including the SD card settings screen, cleaned up so lookups read plainly, with no change in behaviour. The same views must be bound to the same fields with the same listeners and adapters as before.

In bindViews of SDcardCfgActivity, each field is filled by calling findViewById and casting the result: timingLayout to LinearLayout, fileLengthEdit to EditText, the two timing buttons to Button, voiceSwitch and loopSwitch to SwitchButton, recordModeSpinner and resolutionSpinner to Spinner, and statusText to TextView. Since findViewById is generic in the SDK the project probably compiles against (it returns T extends View), the compiler infers the type from the field being assigned. That makes the explicit casts dead weight, and they are what triggers the redundant-cast warnings.

The fix is to drop the casts and leave each assignment otherwise identical. Moving to view binding or a binding library is a much bigger change and not what is asked. Because inference relies on the assignment target, this works only where the result is assigned directly to a typed field. Expressions that chain straight off findViewById, such as findViewById(R.id.btnOK).setOnClickListener(...), already have no cast and keep working, since setOnClickListener is on View. The field's declared type still states the expected type, so a mismatched layout would still fail at runtime with a ClassCastException, now at the implicit cast on assignment. SwitchButton is a custom view, but the generic bound still covers it. The compile SDK level still needs a check to confirm the generic signature is available.

The same cleanup belongs in the other activities and in LanCamListAdapter. There the lookups go through view.findViewById, which is also generic. Casts on other values, such as the view.getTag() result cast to LanCamViewHolder, must stay because getTag returns Object. No behavioural test is needed beyond building cleanly and opening each screen to confirm that the views still bind and that the listeners and adapters still attach.